The GUI editor screens close themselves by calling func_147108_a with a redundant cast, written as (GuiScreen) null. This clutters the code. The cast should go everywhere these screens close, so the close paths are cleaner and look the same across the editors, while the behaviour stays exactly as it is now.

Every path that closes the screen in GuiFlexibleLineEditor calls this.field_146297_k.func_147108_a((GuiScreen) null) and then func_71381_h(). That covers the apply button, button 1, and the key handler for Escape (keyCode 1) or E (keyCode 18) when the colour field is unfocused. The explicit cast is only needed when a plain null would match more than one overload. I am assuming func_147108_a has a single GuiScreen parameter, so the cast does nothing. I should still check that no overload exists. If one does, a bare null could fail to compile or pick a different method.

I am dropping only the cast and leaving func_71381_h, the keyCode condition and the inventory refresh as they are. GuiDoubleMaterialBlockEditor has the same pattern, and other editors probably do too, so I am making the same change there. No test can observe this. A clean compile and a quick check that each screen still closes are enough.